The world tests fight and kill monsters on the first map, so any test class that runs afterwards finds that map changed and its monsters missing. The fights should happen where they don't disturb what later test classes expect, and the maps should be whole again when the tests finish.

Today enter() joins the game as "Rin" through StandIn.enterGame and starts the frame thread right away. The fights therefore happen on whatever map the hero lands on, which is the first one. leave() only clears running, so slain monsters are still gone when the next test class starts. Other test classes probably rely on that first map being untouched.

My plan is to move the hero before anything else runs. On the UI thread I send a Packet with byte 127, which goes through the first map's edge, and then waitFor "the second map" until game.mapId == 1 and game.hasUpdate is false. That keeps the first map as it was. I wait on hasUpdate too so that no test starts while the map is still loading. Monsters on the second map come back after 5 s, so leave() sleeps 6000 ms. It now throws Exception because of that sleep. The margin is cheap, and I'd rather pay it than add a way to force respawns.